Toast calls in the health detector callback pass bare numbers (0 and 1) as the duration, and the same habit runs through the device-connection, reconnect, chat and product-detail code. A reader has to remember which number means short and which means long. Please make every toast duration say what it means by using Android's own named duration values. How long each message stays on screen must not change.

Right now HealthDetectorCallback shows three toasts with literal durations. The camera-permission-denied message uses 1. The tongue-photo-saved message and the cancelled-or-failed message in the else branch both use 0. Android's Toast.makeText takes these as LENGTH_LONG and LENGTH_SHORT, and comments elsewhere in the project already spell that mapping out ("Duration 1 is Toast.LENGTH_LONG", "Duration 0 is Toast.LENGTH_SHORT"). Nothing misbehaves. The problem is that the meaning lives only in those comments or in the reader's memory, and the magic numbers are easy to miscopy.

I'll swap each literal for the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered a project-level constant or a small toast helper, but that adds a layer of indirection for no gain, since the framework names are already the standard vocabulary. Toast is already referenced in this file, so nothing new needs importing. The pending-flag handling, the null photo path on failure, and the start-time reset around these calls all stay as they are.

The same pattern shows up in DeviceSelectToastRunnable, DispatchingCallback, ReconnectToastTask, ReconnectToastTask2, ReconnectRunnable, ConnectFailureRunnable, TtsDeviceSession and ProductDetailRefreshRunnable, and they should all move together so the codebase is consistent. Once that's done, the explanatory duration comments probably read as redundant and are worth revisiting. A test should confirm that every duration stays as it was, for example by asserting each toast's duration in a Robolectric test. A simple check for numeric literals in Toast.makeText calls would keep the pattern from coming back.